When a wordlist is saved in Palm format, the creation and modification dates come out wrong for present-day dates: they stick at one fixed maximum value. An I/O failure during the write is also only logged, so the user never learns that the save failed. Both should be fixed.

palmIntDateFromDate builds its value in floating point, since dividing by ONE_THOUSAND_D is probably a double division, and then narrows it straight to int. Java clamps a double above Integer.MAX_VALUE to MAX_VALUE when it is cast to int. The offset of YEARS_BETWEEN_PALM_AND_JAVA_DATES suggests the Palm epoch lies well before Java's, so modern dates probably exceed that limit and all collapse to one value. If I narrow to long first and then to int, the low 32 bits are kept. That gives the unsigned bit pattern a Palm date field expects when it is written as a 4-byte int. Masking or changing the field type would touch more code for no gain.

In the write path, the IOException catch only calls ModelUtilities.logger. I want to report it through addWordlistExceptionError, the same way the other factory errors are reported, under a new key, PalmWordlistFactory13. That key probably needs a matching message resource, which I still have to check. The finally-style close of dos after the catch stays as it is. A test should check that a date well past the signed range survives a round trip, and that a forced write failure leaves an error on the wordlist.